TabsTest and CommentsTest each carry their own identical private logIn and logOut helpers. These sign in through sms_code and login_sms and then set AppState the way PhoneLoginPresenter does. The copies can drift apart, and every new screen test that needs a signed-in or signed-out user would have to copy them again. I want one shared way to sign a test user in and out.

Backend already has a logIn(mobile) that sends the SMS code through AccountService, reads the code back with server().lastSmsCode, calls loginBySms and returns only the UserInfo. It never touches AppState. The two test classes therefore keep their own versions, which duplicate the same call sequence and then set AppState.userId, accessToken and userInfo and post the whole Bean to userLiveData. Their logOut clears those fields and posts an empty Bean.

I'll pull the shared request sequence into a private smsLogin that returns the full Bean<UserInfo>, not just the data, because userLiveData wants the Bean itself. logIn keeps its current behaviour of only answering with the user, so any caller that doesn't want global state set stays unaffected. I'll add signIn and signOut next to it that do the AppState work. They need new names, since logIn already means "don't touch state", and overloading that meaning would quietly change other callers. The postValue happens on the main looper, so tests still wait with await or an idle before reading live data. Both test classes then drop their copies and the AccountService, AppState and Bean imports. The existing tests should still pass once their logIn and logOut calls become signIn and signOut.